Several buttons in our activities crash or fail when clicked instead of running their database statement. Each click handler opens a database and runs a SELECT or DELETE filtered by `name = ?`, but passes two values for that single placeholder. The statement should run against exactly the one name it is meant for, so the click completes, the intended row is read or removed, and the database and helper are still closed afterwards. The same mistake repeats across many activities, so every affected handler needs fixing, not just one screen.

Each of these click handlers builds an anonymous `SQLiteOpenHelper`, gets a writable database and calls `execSQL` with a statement like `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`. It then closes the database and helper in a `finally`. The statement text has exactly one `?`, yet every call passes a `String[]` with two entries. In this file that holds for every call I'm touching, in handlers using both `writableDatabase` and `writableDatabase1`. The other activities repeat it: `SwykcijaebwedegwxActivity`, `WhvanwvnemdlhptdhekeActivity`, `LpxahfxggozxlffyteActivity` and probably more.

The cause is the mismatch between placeholders and bind arguments. As I understand `SQLiteDatabase`, it probably rejects the statement with an `IllegalArgumentException` before anything executes when there are more bind arguments than the SQL has parameters. The `finally` still closes the database and helper, so nothing leaks. But the exception propagates out of the click handler, and the row is never read or deleted. So the second value isn't a harmless extra; it stops the statement entirely.

There are two obvious ways to reconcile the counts. One is to add a second placeholder, for example `name = ? OR name = ?` or an `IN` list, so both strings bind. The other is to drop the second string. I'm dropping the second string. The SQL text says what each statement is meant to match: one row by one name. The comment beside the `wncihhlbqxjpydmijks` delete talks about "the row" being gone and a repeat click being a no-op, which is single-row language. Widening the WHERE clause would change what gets deleted, and I have nothing suggesting the second names were ever meant to be targets. I'm also not switching to `delete()` or `rawQuery()` here. That would be a larger rewrite than the bug calls for. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look on its own. The statement text, table names, the first bind value and the open/close structure all stay as they are.

On edge cases: a DELETE whose name matches nothing stays a no-op, so repeated clicks are fine, as the existing comment says. The handlers that open two databases in sequence (`helper` then `helper1`) need both calls fixed. Otherwise the second one still throws after the first succeeds, which would look like a partial fix. I keep the first array element in each case, because the first value binds to the single `?`.

Beyond this file, the same one-element fix has to go into every other activity with the pattern, including the three named above and the further files in this sweep. I should search the project for every `execSQL` call with a bind array and compare the count of `?` in the SQL against the array length, rather than trusting that I've caught them all by eye. Any call whose SQL really does have two placeholders must keep both values.

A test should pin down that each affected handler runs without throwing. For the DELETE handlers, it should seed the table with a row for the first name and a row for the former second name. After the click, the first is gone and the second remains, which shows the fix didn't quietly widen the match. For the SELECT handlers, it is enough that the click completes and the database is closed afterwards. A broader check that bind-array length equals placeholder count for every `execSQL` call would catch the pattern if it reappears.